On the series details screen, when the Seasons button gets focus (for example with a TV remote), it still uses the plain background and unfocused text colours. Only Watch Now is highlighted, so users cannot see that Seasons is the selected control. Seasons should look focused when it has focus, with the same highlighted background and text colours Watch Now uses, in custom-background, night and light modes. Add to Favourites should stay plain.

In the focus-change listener in SeriesInfoActivity, the cl_seasons branch handles gaining focus. It gives Watch Now the highlighted look, including its text colour, and gives clSeasons the vlc_player_controls_rounded_rect_no_shadow drawable. That is the same plain drawable clAddToFav gets. The Seasons text colour then comes from three branches: colorPrimaryTV with custom app backgrounds, white in night mode, and yellow otherwise. Those look like the unfocused colours, so the focused control does not look focused. That is the bug.

I will keep the existing structure. For clSeasons on focus, I will use the thumbnail_watch_now_space drawable, and I will set the btSeasonsSeries text to the colours the focused-button branches use: white with custom backgrounds, colorPrimaryTV in night mode, and colorPrimaryTV_light_theme in light mode. The colorPrimaryTV_light_theme value matches the Watch Now light-mode colour set just above. I still need to confirm the other two Watch Now colours match as well. Pulling this into a shared helper would be cleaner, but the file repeats this pattern in every focus branch, so I will stay consistent with it. Add to Favourites stays on the plain drawable. I will also update the comment, which currently says Seasons gets the plain style.

The loss-of-focus branch probably already restores Seasons to its plain look, but I still need to check that. If it doesn't, the highlight would stick after focus moves. A UI test should move focus onto cl_seasons and check, in each of the three theme modes, the Seasons background and text colour and that Add to Favourites stays plain. It should then move focus away and check that Seasons reverts.